The job that applies the option toggle (ApplyOptionJob) and saves it in the settings is built on a base class with an unclear name and opaque method names. It should behave as a standard Kotlin suspend lambda that coroutine builders can launch directly and that reads plainly, like the app's other suspend jobs.

Today ApplyOptionJob extends c9.h_2, whose name is unclear. It overrides a(value, completion) to build a new instance with the same viewModel and enabled flag. It overrides i(result), which rethrows a failed result, sets viewModel.optionEnabled to enabled and calls saveSettings(). Nothing in the class says these are the coroutine factory and body, so I plan to base it on Kotlin's SuspendLambda and implement Function2, renaming a to create and i to invokeSuspend. SuspendLambda does not supply the two-argument invoke, so I write one myself. It builds a fresh job through create with the given scope and completion, then runs invokeSuspend with Unit, so no state carries over between starts. This is the same shape RunActionCoroutine already uses.

The other suspend jobs move the same way: ResetAppCoroutine, LoadColorsJob, SearchKeywordJob, ScrollJob and RequestReviewEffect. Anything that still calls a() or i() on these classes needs a look. A test should check three things: invoking the job sets optionEnabled and calls saveSettings, each invoke works on a new instance, and a failure result is rethrown.